When the card SDK lists products, the offers result hands the SDK's raw ProductOffer list straight to the rest of the app. Callers should get the app's own offer type instead, so the code that consumes offers doesn't depend on the SDK's model.

Today EntryPointStatus.Offers carries a List<ProductOffer>, the SDK's model class. CardReader fills it in onProductsReceived with remoteOffers?.products.orEmpty(). So whoever observes this status works against SDK types, and any change in the SDK model leaks into them. I want Offers to carry app.offer.Offer. I'll make the conversion in CardReader through a toArticles mapping on RemoteOffers, imported from app.mapping2. That keeps the sealed status class free of SDK offer types.

The null case has to stay as it is. A null RemoteOffers should still produce an empty list, which remoteOffers?.toArticles().orEmpty() preserves. I need to check what toArticles does with a null or empty products field inside a non-null RemoteOffers. Everything that reads Offers.offers needs a look too, since the element type changes. A test should feed onProductsReceived both null and a populated RemoteOffers. It should then assert on the mapped Offer list.